The hex entry field in the colour picker on the settings screen shows no decoration. There is no "#" prefix and no "AARRGGBB" hint while the field is empty, and no error styling on the outline when the error text is set. Users cannot see what format to type or when their input is rejected.

Right now FieldLambda is an empty class. It has two constructors, one of which takes an int, a MutableStringState and an ObservableState, and ignores all three. Nothing renders, so the field's decoration slot draws nothing. I want it to work like the other composable lambdas in the project, such as the card list class: extend k2.k_2, implement j2.f_2, keep the arity, the hex text state and the error state, and override the three-argument h. In h it draws the "#" content and then the "AARRGGBB" placeholder, but only when the hex string is empty. After that it invokes the inner text field with the composer. Last, it hands the error state to ColorPickerContent2, which probably styles the outlined container in the error colour. It returns W1.p_2.a.

The error field is typed as ObservableState but cast to MutableStringState for ColorPickerContent2. Callers should be checked to confirm they always pass that type. A test should check that the placeholder appears only for an empty string, and that the inner text field is always drawn.